The picture player view keeps its two surface layouts, showing and ended, as constraint sets whose type and methods have unclear short names: the class is `c1.f.c.c`, and layouts are loaded and applied through one-letter calls `d` and `b`. Nobody can tell from the code what is loaded or applied, and it depends on a type the rest of the project is moving away from. The view should use the standard ConstraintLayout constraint-set API under its real names. Behaviour must not change: the same layouts, loaded at the same points, applied on replay and when the card closes.

Right now the view has two fields, `showingConstraintSet` and `endedConstraintSet`, both typed as `c1.f.c.c`. During setup it builds the showing set and calls `d(context, R.layout.mint_layout_ad_surface_showing)`. Later, once `surfaceLayout` has been found, it builds the ended set and calls `d` with `R.layout.mint_layout_ad_surface_ended`. Two places call `b(this.surfaceLayout)` on the showing set: the completion path after `notifyAdCompleted()`, and the card-close branch, which runs only when `cardState == 2` and then sets it to 3. From how it is used, `d` loads constraints from a layout resource and `b` pushes them onto a ConstraintLayout. That matches `clone(Context, int)` and `applyTo(ConstraintLayout)` on `androidx.constraintlayout.widget.ConstraintSet`, and the file already works with `ConstraintLayout` itself.

The fix is to change both field types and both constructions to the androidx `ConstraintSet`, and to map `d` to `clone` and `b` to `applyTo`. I'm using the fully qualified name at each site so I don't have to touch the import block. A local alias class or a wrapper would only keep the unclear naming going, so I'm not doing that. The mapping holds only if `d` really is clone and `b` really is applyTo, and not, for example, the clone overload that copies from another ConstraintLayout or one that takes a `Constraints` view. The call sites pass a context and a layout id, and then a ConstraintLayout, so the signatures match. I still want to check the old class once more to be sure.

Anything else that uses these fields also has to change, because their type is changing. The ended set is probably applied inside `showEndCard` or close to it, somewhere I haven't reached yet, and any `b` call there must become `applyTo` too. Other files that still refer to `c1.f.c.c` probably need the same treatment, and the androidx constraintlayout dependency has to be on the build path. The ordering comment about views that `showEndCard` touches being assigned before the call remains accurate; I'm not moving any of those steps.

A test should check that after setup both sets are not null, and that applying the showing set to `surfaceLayout` gives the constraints from the showing layout. It should also check that the close-card path applies the showing set only when `cardState` is 2, then moves the state to 3, and does nothing on a later tap. The replay-after-completion path should still apply the showing set and reset `playbackEnded` to false.